On the customer list fragment, pull-to-refresh or load-more spins forever when the network request fails. Only a missing response body ends the refresh. A failed request should end it the same way, so the list stops loading and the user can retry.

Right now the success callback checks getActivity(), and if the body or its data is null it calls finishRefreshOrLoadmore(1) and returns. onRequestFailed is empty. The comment even says a failed request never ends the refresh. So on a network or server error the refresh or load-more indicator keeps running with nothing to clear it. The fix is to make onRequestFailed do what the null-body path does: return early if getActivity() is null, because the fragment may already be detached, and otherwise call finishRefreshOrLoadmore(1). That reuses the existing failure code instead of adding a separate error path.

I'll update the comment so it no longer claims failures are ignored. I'm not adding a toast or error message here, since the null-body path shows none either. A test should simulate onRequestFailed on both refresh and load-more and assert the indicator stops. It should also check that a callback arriving after detach does nothing.